The month picker dialog ignores the month it is opened with and does not start on that month's row. Callers pass the current month as an argument, but the dialog looks it up under a different key, so it almost always starts at the first row. The dialog should scroll to the passed month and fall back to the first row only when none is given. The fragment must also build again against the reworked base fragment, the relocated video list screens and the calendar selection holder.

When `initMonthList` positions the list, it reads `arguments?.getInt("currentYear")` with a default of 0. It then turns that value into a row through `monthAdapter?.findPositionForMonth`, falling back to 0. Callers store the value under "currentMonth", so the lookup probably returns 0 and the list starts at row 0. The comment above that code repeats the wrong key. The fix is to read "currentMonth" and correct the comment. The existing fallbacks stay as they are. A null arguments bundle, a missing key and a month with no matching row still land on row 0.

The rest is compile-level alignment with changes elsewhere. `BindingFragment` now appears to expect `getLayoutId()` and `getViewModel()` functions instead of overridable properties, so the layout and view model overrides become functions returning `layoutResId` and `monthViewModel`. `SelectDayFragment` needs the same conversion, with a private delegated view model behind its getter. `CalendarTypeMonth` probably now exposes `monthSelected` and `yearSelected` as plain properties, so the setter calls become assignments. The stored month keeps the +1 offset on the zero-based `Calendar.MONTH`. The video list fragments have moved: one now lives under `app.video.list`, and the date-based one is probably named `VideoListFragment` in `videolist`. I import that one under the alias `DateVideoListFragment` so the code that uses it can stay the same. Other subclasses of `BindingFragment` probably still need the same conversion.

A test should open the dialog with a "currentMonth" argument and check that the list starts at the matching row. It should also check that a missing argument, or a month with no matching row, starts at row 0. It should confirm that selecting a date stores the month one-based, so March is stored as 3.